The pay-as-you-go credit screen no longer builds. The project is moving off the Kotlin synthetic view accessors, so this screen's import of the pay_as_you_go_screen synthetics no longer resolves. Its collaborators have also changed shape: the view model, the payment screen and the parent buy-credit screen now expose the values this screen uses in a different form. The screen should compile again and behave exactly as before. That means the same price selection, the same buy flow with analytics and balance capture, and the same loading and data observation, so users buying pay-as-you-go credit see no difference.

Right now the screen gets its views (progressBar, buy_button, the four price TextViews and countriesRecyclerView) from the synthetic import for pay_as_you_go_screen. It treats its collaborators as Kotlin properties. It reads viewModel.liveData and viewModel.stateHolder to observe them, and assigns viewModel.selectedPrice and viewModel.userPreviousBalance directly. It assigns a lambda to paymentScreen.onPaymentClicked and calls setSelectedProduct on the BuyCreditScreen parent. Each of those accesses is now the wrong shape for the current API, and with the synthetics gone the view references do not resolve at all.

For the views, I want the body of the controller left untouched. So I'll declare file-private View extension properties with the same names as the old synthetics, each doing a findViewById for its id. Every existing call site, including those inside the View.observe() receiver, keeps compiling. The recent calls screen is being handled the same way. A move to view binding would mean rewriting every access and changing how the layout is inflated in BaseController, which is far more than this needs. One cost is that each access looks the view up again rather than using a cache. The screen touches only a handful of views, so that doesn't matter. If an id ever drops out of the layout, the failure shows up at runtime instead of at compile time. I also need to check that TextView and RecyclerView are already imported in this file, since the new properties use them.

The collaborator fixes are mechanical but need care to keep the semantics. I'll use getLiveData() and getStateHolder() for the observers, setSelectedPrice and setUserPreviousBalance on the view model, and setOnPaymentClicked with the same lambda body on the payment screen. On the parent I'll assign the selectedProduct property. The buy listener must still read selectedPrice at tap time, and the payment callback must still log the event with the success flag and capture the logged-in account's balance.

A test should pin down four things. Tapping buy passes the currently selected slot to the view model and to the payment screen. Picking a different price updates the parent's selectedProduct only when the price actually changes. A completed payment logs the event and records the previous balance. The live data and state holder observers still drive setData and updateStateHolder.